The start harness has no way to start one of the app's manifest services with a chosen action and extras. Scenarios that depend on a service receiving a particular intent, such as a system broadcast forwarded to a service, cannot be driven from the command-line start steps. It should be possible to start such a service with that action and those extras and let the main looper settle.

StartApp works through a list of steps in a switch: "grant" hands permissions to the shadow app, "gatt" configures a remote device, and so on. Extras are parsed only by extras(), which reads the start.extras system property. Nothing starts a service, so a service-driven flow like the pogo-pin keyboard attach cannot be reproduced. I am adding a "service" step whose argument is the action, optionally followed by '#' and extras in the same key=s:text form. It splits on the first '#' only, because the extras themselves are comma-separated. The intent comes from intentFor, its extras are replaced by the parsed bundle, and BindShadow.answer registers it before startService. The main looper is then idled so onStartCommand work completes before the next step runs.

To reuse the parser I am turning extras() into a thin wrapper around extras(String), which still returns an empty bundle for empty text. The property-based behaviour does not change. Separately, KeyboardBleManager now persists the keyboard name itself, so the panel test stops seeding that preference. A test should check that the name is stored after the pogo-pin attach.